Our Robolectric UI tests settle pending async work through per-suite helpers such as AskBarPlusColumnListActivityTest.settle() and SubMoreActivityTest.settle(). This couples unrelated test classes to each other. The tests should share one common way to wait for background work, with an explicit amount of settling at each call site.

Right now the helper that opens MyAskBarPlusActivity builds the activity with Robolectric, calls setup(), and then calls AskBarPlusColumnListActivityTest.settle() so queued loading can finish before the test reads the UI. The political, question-detail and subscribe tests use the same pattern, borrowing settle() from whichever sibling test happens to define it. As a result, settling behaviour can drift between suites, and one test class quietly depends on another's internals.

I'm switching these call sites to a single shared idle(n) helper in HomeNewsTabTest, statically imported, and passing the iteration count explicitly. The askbar and political tests get 15 and the subscribe screens get 20. I'm not rewriting settle() into each class. Whether the old settle() helpers can now be deleted still needs a look. This test's expectations stay the same. It should still open the activity and check the same assertEquals results after idling.